The boolean field that stores whether the fragment getContext fix is disabled is named contextReady. That name suggests something about context readiness, so anyone reading getContext misreads when null is returned. The field and the comment that mentions it should describe what the value actually means. Behaviour must stay exactly the same.

In initializeComponentContext, the field contextReady is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). So the field holds "the getContext fix is disabled", not "the context is ready". getContext returns null when super.getContext() is null and the flag is false. In other words, it returns null only while the fix is in effect. With the current name, that check reads as "not ready, so return null", which hides the real cause. I'll rename the field to disableGetContextFix and update the comment above the check to match. The condition and the assignment stay as they are.

This is a rename only. Inverting the meaning, for example to something like fixEnabled, would force me to flip the condition, and a refactor shouldn't risk that. The field is public, so other code in the project may read contextReady. I still need to search for references, although I expect none. A test should confirm that getContext still returns null before attach when the fix is not disabled, and returns the wrapped context when it is disabled.